When a user switches the unit of a fluid attribute they have already entered, such as water temperature from °C to Kelvin, the number stays the same and its meaning changes. So 80 °C becomes 80 K, and density and viscosity then come out wrong. The entered value should be converted into the new unit so the physical quantity stays the same.

In ConversionContext, setting a new unit only calls setUnit on the attribute's PhysicalAttribute. Locked attributes then recalculate themselves in the new unit. Editable ones keep their raw number and have their dependents recalculated. Nothing converts that number, so an entered 80 °C becomes 80 K and the fluid properties follow that wrong value. To fix it, before switching I copy the attribute, give the copy the new unit, and let unitConverter.combineAttributes fill it in, using getOtherAttributes for the fluid state. I take over the converted value only when combineAttributes does not return null. Otherwise the value is left as it is.

I skip the conversion when there is no previous unit, no fluid state, or the attribute is still uninitialized, and for FlowAttribute. Flow conversions likely depend on flow type and density and probably need their own look. The fluid test should pin down that 80 °C switched to Kelvin reads 353.15 while density stays about 0.9718. Later setValue calls in that test must then use Kelvin, so 150 becomes 423.15.